When a user taps to choose an end-of-session tone and Android recreates our activity while the document picker is open, the chosen sound is dropped. The card should still apply the pick to the right target after the activity comes back.

In EndToneCard, `pending` holds which ToneTarget the user is picking a sound for. The OpenDocument launcher callback reads it to decide where the returned Uri goes. Right now `pending` is kept with plain `remember`. If the activity is recreated during the pick, for example on a configuration change, `pending` comes back as null. The callback then has no target, and the user's choice is probably ignored. The launcher itself survives recreation, but this piece of state does not. The fix is to hold `pending` with `rememberSaveable` so it goes into the saved instance state.

That only works if ToneTarget can be saved in a Bundle, by being Parcelable, Serializable, an enum, or covered by a custom Saver. Its definition is in other code, and that still needs a check. `refresh` is just a recompose trigger, so it can stay with `remember`. A test should start a pick, recreate the activity, return a Uri, and assert the tone is stored for the original target.